The game WebView class no longer builds against the rest of the project. It still imports the intent-extras helper from util, event bus annotations from com.misalia.eventbus, and Glide from com.misalia.glide. The codebase is moving to the real greenrobot EventBus and bumptech Glide packages and to the shared extras.IntentExtras. It also still refers to CFGameSDKHelper.TAG, while the sibling game classes use CFGameSDKHelper.LOG_TAG. The WebView should compile again and log its missing-engine errors under the same tag as those classes, with no change in behaviour.

Today the WebView imports IntentExtras from util. It takes Subscribe and ThreadMode from com.misalia.eventbus, and Glide, CircleCrop and RequestOptions from com.misalia.glide. Its game-id handling logs "gGameEngine is null!" through CFL.error with CFGameSDKHelper.TAG in four places. These are the places where it reads the old gameId, writes the new one, reads it back, and checks the engine before using gi. The classes next to it, such as the game activity, the game-list callback and the SDK config task, are being moved to org.greenrobot.eventbus, okhttp3, extras.IntentExtras and CFGameSDKHelper.LOG_TAG. This file has to follow them, or it will point at packages and a field the others no longer use.

The fix is simply to repoint the imports and switch the tag name. I keep com.misalia.eventbus.a_2 as it is. It is unclear what that class is, and nothing in this move says it has moved, so I leave it alone rather than guess at a new home for it. I also don't wrap the repeated null-engine logging in a helper. The sibling classes keep the inline pattern, and this change is meant only to realign names. The control flow around the checks stays the same: oldGameId falls back to 0 when there is no engine, and gid keeps its default of 0.

Other things need a look. The @Subscribe methods in this class should still match greenrobot's annotation signature and threadMode values. The Glide calls with CircleCrop and RequestOptions need to resolve against the bumptech API. I also need to confirm that extras.IntentExtras exposes the same keys the WebView reads. There is no behaviour to pin down beyond the build. A useful check is that the module compiles, and that with CFGameSDK.gGameEngine set to null the error is logged under LOG_TAG and the game id falls back to 0.